When extracting the SAT log, choosing a period entirely in the past (for example 01/01/2020 to 01/01/2020) marks the start date "Período inválido". Only a period whose start falls after its end should be rejected, so older logs can be extracted and sent.

The date picker callback writes the chosen date into the field. It then calls isPeriodEffective with a null date plus the parsed start and end. As the existing comment says, a null date means it checks whether today lies inside the chosen period. That is the wrong rule for this screen: any historical range that ends before today fails and gets the error on dataInicio. I keep the same helper, the same parsing of both fields and the same error placement. The only change is to pass the start date itself as the date to test, so the check becomes whether the start is not after the end. This reuses the existing helper instead of adding a separate date comparison.

A single-day period passes only if isPeriodEffective treats its bounds inclusively. I still need to check that. The test should open "Extrair log Sat" and set both pickers to 1 January 2020. It should then confirm that "Enviar" reports the 01012020 file as sent successfully.